Several identifiers in the Android client are misnamed. A banner field in AddReferenceActivity is named exactly like its type, IronSourceBannerLayout. Elsewhere there are misspelled names like "Broadcase" and "responce", and a stray "_2" suffix. Rename them to clear Kotlin-style names so the code reads clearly, with no change in behaviour.

In AddReferenceActivity the nullable banner property is named IronSourceBannerLayout, which is also the name of its type. In onResume it is assigned from setBannerAds, and in onPause it is passed to IronSource.destroyBanner inside a try/catch. Because the field and the type share a name, each use is hard to read: it is not obvious whether a line means the class or the instance. I'll rename the field to lower-camel ironSourceBannerLayout and update the assignment and the destroy call. I'll leave the create-on-resume, destroy-on-pause pairing and the exception handling as they are.

The same cleanup applies elsewhere. FragSearch.setScanData_2 becomes setScanData, and its caller in FragBarcoadScannerNew and the comment there change with it. registerRefreshProjectBroadcase becomes registerRefreshProjectBroadcast in both project fragments. The onResponse parameter responce becomes response. These are pure renames, so the check is just that everything compiles. It's still worth searching for any other references to the old names.